The WeChat user-info lookup used during login still goes through the old ApiService wrapper, while other requests are moving to the shared NetManager client. The lookup should use the shared client so that login requests share one client setup and the old wrapper can eventually be dropped, with login behaving exactly as it does now.

Right now WeixinUserInfoLoader.load() wraps ApiService.getWeiXinUserInfo(requestMap) in requestResult. On HttpResult.Success it reads NetworkWeiXinUserInfo, takes openId (defaulting to an empty string) and goes on from there; a failed request goes to handleResult and no login starts. The goal is to switch only the transport to NetManager's mobileService.weiXinUserInfo. That endpoint takes a request body, not a map, so I convert requestMap with toRequestBody() inside the NetManager.run block. I keep the requestResult wrapper so that the success and failure paths and the handleResult flow stay as they are.

Points to check: the new endpoint should probably return the same NetworkWeiXinUserInfo type, or the Success branch won't type-check. The toRequestBody() encoding needs to match what the backend expects (JSON or form), since the old wrapper may have encoded the map differently. The matching extension import also has to be confirmed. A test should pin down that a successful response still yields the openId, that a missing openId becomes an empty string, and that a failed request starts no login.